The headset's settings screen only lists its setting categories as cards that fold open. The headset's other screens (equalizer, custom button, quick settings, fit test, find my device, rename, remove device) cannot be reached from it. These should appear as cards after the setting categories, and tapping one should open that screen for the headset instead of unfolding.

Today DeviceSettingsScreen draws a CategoryCard for every category, and every card's click sends ExpandableCategoryClick(category.id). The view model answers by toggling expansion, and the card's rows show under it. A card that stands for a whole separate screen has no rows to unfold, so I need a second click event that the view model turns into navigation. The category item already carries a hasCustomScreen flag. The view model builds its own screen categories with an empty settings list and that flag set, and the loading task appends them after the fetched categories. In the screen I branch on category.hasCustomScreen: such a card sends CustomScreenCategoryClick, and every other card keeps sending ExpandableCategoryClick. The card itself doesn't change, and the doc comment should say a card can now open its category's own screen.

With no device connected, the fetch is skipped and nothing is appended, so no screen cards appear. The route test should tap each screen card and check that the matching route opens for the headset. It should also confirm that an ordinary category still unfolds its rows.